Every network call in the app hard-codes its API path strings, such as "devices/" and "GetDevice", at the call site. The same literals recur in LocationController, several fragments and activities. The path and endpoint names should be defined in one place, so that renaming an endpoint or fixing a typo touches a single definition rather than every caller.

LocationController's device lookup calls VolleyRequestUtil.RequestPost with the literals "devices/" and "GetDevice". RealTimeFragment and LocationFragment repeat those same two strings word for word. Other callers build their own literals too: "GetBindDevice", "Setdefence", "GetLocation", "changeread" under "message/", and others. Each copy is a place where a typo or a missed rename would quietly send the request to the wrong URL. I'll collect these path segments and method names as static constants in the net package, next to JSONHelper and VolleyRequestUtil. Each call site then refers to them by name.

Each constant must keep its exact text, including the trailing slash and the mixed casing ("Setdefence", "GetBind_UserById", "Bind_user_edit"), so the built URLs stay byte-for-byte the same. I'm not touching how requests run or which parameters are sent; the possibly-null currentDeviceId is still passed through as before. Any remaining literal callers in other files still need a look. A test could check that VolleyRequestUtil builds the same URL for each endpoint as it did before.